The GCM registration code, like much of the SDK, is full of bare `SakashoSystem.getLogger()` statements whose result is never used. They log nothing. They only add noise, and they leave behind empty-looking branches such as "if no activity, call getLogger, else do the work". This makes the control flow harder to read and review. I want this class cleaned up so that only real work remains, with unchanged behaviour: registration, Play services checks, registration-id lookup and storage, and lock release should all act exactly as they do now.

Right now `registerGcm` starts with a stray `getLogger()` call. It then branches on whether `getCurrentActivity()` is null: the null branch only calls `getLogger()`, and the real work sits in the else. Inside, a failed `checkPlayServices()` has an else that also only calls `getLogger()`. The same discarded call shows up in the background task, in the IOException handler, in both failure arms of `checkPlayServices`, in the two early `return ""` paths of the registration-id lookup, twice in `storeRegistrationId`, and as the only statement in the `IllegalMonitorStateException` catch around `writeLock().unlock()`. In every case the returned logger is thrown away, so these statements do no visible logging. They look like leftover hooks for messages that were never written.

The fix is to delete them, and where a branch exists only for that call, to invert the condition. So `registerGcm` becomes a single `if (activity != null)` guarding the existing body, and the Play services check loses its else. I am choosing removal over wiring in real log messages. Adding messages would change output and needs decisions about wording and levels, while the goal here is readability with identical behaviour. The other SDK classes get the same treatment, and imports that no longer have a use, such as `SakashoSystem` or `BigInteger`, are dropped there. In this class `SakashoSystem` is still used for the activity, saved values and `runOnUiThread`, so its import stays.

There are edge cases to watch. The catch for `IllegalMonitorStateException` will now be empty, and it must keep swallowing the exception so that a failed unlock on the UI thread does not crash. A comment there may help. `registerGcm` must still return true whether or not an activity exists. The early `return ""` paths keep their conditions: a null saved id, or a stored app version that differs from `getAppVersion`. The `Integer.parseInt` behaviour described in the comment does not change. I should check that `getLogger()` has no side effects worth keeping, such as lazy setup that something else relies on. Probably it does not, but it still needs a look before I remove every call.

The lock handling in the async task and the `storeRegistrationId` success logic (both saves combined with &&) stay as they are. Removing the blank line and the call between the saves and `runOnUiThread` does not change ordering.

Tests should pin down behaviour rather than logging. `registerGcm` returns true with a null activity and schedules nothing. With a valid activity, Play services available and an empty stored id, it starts registration. The id lookup returns "" for a missing id or a version mismatch, and returns the id otherwise. `storeRegistrationId` reports success only when both values are saved, and a second unlock attempt does not throw.